The department categories UI data model uses awkward and inconsistent property names. There is a misspelled "childern", vague names like "title", "imageAsset" and "categories", and a verbose "...AccessibilityDescription" / "...ActionAccessibility" scheme that does not match the rest of the UI layer. Rename these properties to clear, correctly spelled names that say what each one holds, so that people reading and writing the departments screen code can follow it more easily. The mapper's behaviour should stay exactly the same.

Right now DepartmentCategoryUiMapper builds a ParentDepartmentCategoryData for each item. It sets the id, name, deep links and child list, plus four accessibility strings built with contextRef.getStringOrEmpty. It then marks the first category expanded when there is exactly MIN_CATEGORIES_SIZE of them or when the first name is an expanded exception. Last, it wraps everything in CategoriesUiData with the department name, the hero image URL and the list. The field names don't read well: "childern" is a typo, "expanded" is a Boolean without an "is" prefix, and "title" and "imageAsset" don't say they belong to the department. I'm renaming them to children, isExpanded, expandedContentDescription, collapsedContentDescription, expandedActionText, collapsedActionText, departmentName, departmentImageUrl and categoriesList. Each value stays mapped from the same source and string resource.

This is a pure rename, so the data class declarations for ParentDepartmentCategoryData and CategoriesUiData have to change with it. Every consumer does too: the adapter or view holders that read the accessibility strings and toggle expansion, probably the fragment or view model that reads title and image, and any existing tests. I'll search the project for the old names rather than trust memory. Mapper tests should still pin down that the first category is expanded only under the same condition, that departmentImageUrl takes the first HERO_IMAGE url or is null, and that each accessibility string comes from the right resource.